RefreshRecycleView calls unreadable one-letter methods on the refresh layout and the quick adapter (a, c, h, m). It should call their readable API instead, so the header and footer wiring is clear and matches the library versions the project now builds against.

Right now initView hands loadingView to the refresh layout through a method named a, with MATCH_PARENT width and WRAP_CONTENT height. The footer toggle reads the adapter's h(), calls c(footView) when loading starts and h() is zero or less, and calls m() in every other case. The comment there only restates those letters. Those names probably don't match the RecyclerRefreshLayout and BaseQuickAdapter the class now imports. The sibling RefreshRecycleView already calls setRefreshView, so this class should use the real names too: setRefreshView, getFooterLayoutCount, addFooterView and removeAllFooterView.

The behaviour must not change. The condition stays loadingMore && count <= 0, so the footer is added only once. Any other call, including a repeated start while a footer is already present, clears all footers. I'll rewrite the comment in plain terms. A test should check that two starts in a row leave one footer and then none, and that stopping removes it.